On the boss/supplier search screen, tapping a supplier that the server sends without an id does nothing: the screen stays open and nothing is returned. Such a supplier should be picked like any other, returned to the caller with a blank id, and kept out of the search history. After adding a company or a boss, the list reloads as if the search box were empty, even when the user has typed a query, so the list no longer matches the box. When a search comes back empty, the adapters should also stop showing stale rows.

Today both item click handlers build a DataBean from the tapped row and copy getSupplierId() straight across. The history dedupe loop then calls trim() on that id. When the server omits the id, it is null, trim() throws, and in the first handler the empty catch swallows the exception, so the tap silently does nothing. The second handler, in the else branch, calls the same trim() with no protection shown. I want a missing id to become a blank string at the point it is copied, so the rest of the flow runs. Per the updated comment, a blank id is returned but not stored in history. I still need to confirm that the history-saving path really skips blank ids, and change it if it does not.

I prefer normalising at the copy over adding null checks inside the dedupe loop. The loop is repeated in both handlers and the result goes back to the caller. A non-null id means every later trim() and equals() is safe, and the caller gets a consistent value. I apply it in both handlers, and the same change is needed in the company search screen for getCompanyId().

In the branch that handles an empty search result, the code hides mRecyclerView and shows llNoData, but it never tells mAdapter or mAdapterAll that their data changed. Their rows can go stale and show again when the lists come back. Notifying both adapters there keeps them in step with their data.

After returnAddCompanyInfo and returnAddBossInfo, the code calls changTextListener(""). The reply is still laid out according to the current value of first, so an empty-name reload can disagree with what the user typed. Reloading with etSearch's trimmed text keeps the query and the layout consistent.

A test should return a reply whose only supplier has no id through returnByIdBoss, then check that the row shows in the all-results grid. Clicking it should finish the screen with the expected result code, and the history should not gain an entry. The test should also check that adding a company or boss keeps the typed query in the reloaded list.